In the offline PDF list, deleting an entry whose PDF file no longer exists on disk leaves the screen stuck: the spinner keeps spinning and the list is never refreshed, even though the database row is gone. Deleting such an entry should behave like a normal delete, refreshing the list and showing the empty-state text when nothing remains.

In the delete path, OfflinePdfListActivity looks up sc_pdf_path and removes the row before touching the file. It then wraps everything in `if (filetodelete.exists())`. When the file is missing, neither branch runs. No toast appears, offlinePdfLists is not cleared, getPdfFromDatabase is not called again, and spin_kit stays visible. A file that is already gone should count as deleted. So I'll fold the check into `!filetodelete.exists() || filetodelete.delete()`, and only a real failed delete falls to the else branch that hides the spinner. I'd rather do this than add a separate branch for the missing case, which would repeat the reload code. While here, I'll close the cursors in both the lookup and the load, including the else path when no row is found, and close db in onDestroy so the test's separate connection doesn't collide with open handles.

The test should insert one row pointing at a file that doesn't exist, open the list, and tap the row. It then presses deleteBtn in the dialog. Finally it asserts that spin_kit is GONE and noPdfTextView is VISIBLE, which proves the list reloaded empty.